The order search screen, and probably other screens, call the search bar with parameter names it does not accept (query, onQueryChange, textFieldModifier, colors), so those call sites do not compile. The search bar should accept that form and behave exactly like the current one.

The existing SearchBar takes text, inputModifier, label, searchBarColors and onTextChanged. The screens use other names: query for the text, textFieldModifier for the field's modifier, colors for the palette and onQueryChange for edits. Nothing about the behaviour needs to differ, so I am adding a thin overload that maps each name onto the existing parameter. I am not renaming the original, because other callers probably use its names and would break. I am also not changing the callers, since several other shared widgets need the same kind of adapter overloads. The defaults stay the same: an empty label, Modifier for both modifiers, and SearchBarDefaults.searchBarColors().

The overload differs only in parameter names, so Kotlin resolves each call by its named arguments. I still need to check that a call with only positional and default arguments does not become ambiguous between the two. A test should confirm that query reaches the field as its text and that onQueryChange receives each edit.